When the network fails, only the request being handled at that moment stays in the offline store and is replayed later. Other requests already waiting in the in-memory modifying queue are lost when the handler stops. All queued modifying requests should end up in the offline store, so that each one is sent once and cleared when the server comes back.

Right now updateOfflineQueue works only on mRequest. It waits on that request until its row is in the table, for up to 10000 ms. On a network error it keeps the row for the PendingRequestProcessor; otherwise the row is deleted. Any other modifying requests still held in mRequestManager's queue are not touched, and the handler stops. So a burst of posts made while the server is down probably leaves only the first one to replay. I plan to split the method. A per-request version will lock and wait on the request it is given, not on mRequest. The outer version will call it for mRequest. Then, on a network error only, it will keep draining with mRequestManager.getRequest(true) until that returns null. I want each drained request to go through the same insert-wait as the first, because they are also stored on another thread. When there is no network error, the loop must run exactly once.

The test should post several orders while the server is down, and wait until that many NOT_PROCESSED rows exist. Once the server is back, every order should be answered with 201 and its row removed. There should be no extra reply, and each order should exist only once. The waiting helper will have to return a row count instead of a boolean.

Separately, in RequestManager, a handler that is started may meet a 401 and call terminate(), which nulls mMainHandler. For that reason, the start loop should use its own local array.